Several onActivityResult handlers compare the result code against a bare -1 and need a comment to explain that it means "OK". That makes the checks harder to read and easy to get wrong. The result checks should name the OK result directly, so the comments no longer have to translate the number.

In StoreModifyFragment's result handler, after an earlier early-return, the check `-1 != resultCode` drops anything that is not a successful pick, such as a cancel. A comment explains that -1 is Activity.RESULT_OK. The code is correct, but the meaning lives in the comment rather than the condition. MonthlyReportModifyActivity's onActivityResult has the same bare -1. Other handlers already use Activity.RESULT_OK and still carry the redundant "-1 is Activity.RESULT_OK" note.

I'll compare against Activity.RESULT_OK and import android.app.Activity where it isn't already imported. Since the constant's value is -1, behaviour is unchanged: cancels still return early, and codes of 10000 and above still go to the photo path only when OK. I'll trim the stale "-1 is…" wording wherever it appears. The remaining text should still say that non-OK results are ignored. A test only needs to confirm that a cancelled result still leaves the fields untouched.